The Robolectric tests each find "the screen the app just opened" and "wait for background work to finish" in their own way. In the offline tests, if the expected screen never starts, the search runs off the end of the started list and fails with a NullPointerException instead of saying which screen was missing. It also does not wait for a screen that starts slightly late. Other test classes have similar code that behaves differently. I want one consistent behaviour everywhere: wait for a start, take the first matching screen, and fail with a clear message naming the screen.

Today `open` in the offline tests clicks a settings item, then calls `getNextStartedActivity` in a loop until an intent's component class matches the wanted screen. It never checks for null, so an exhausted queue crashes on `intent.getComponent()`. It also does not wait. If the click starts the screen through anything asynchronous, the queue can still be empty on the first read. `idleTasks` inlines the AsyncTask executor wait followed by a main-looper idle, and the start-up test repeats that wait. The same code turns up elsewhere with drift between copies. The transfer tests' helper waits and null-checks the component. The line/station helper does neither. The user-screens helper returns the last match, or null, rather than the first match.

I will put two helpers on the start-up test class next to `waitFor`. The first waits until `peekNextStartedActivity` is non-null. It then drains the queue and returns the first intent whose component is non-null and names the class, or throws an AssertionError naming the class. The second waits for the AsyncTask pool to be empty and then idles the main looper. Every test class already statically imports `waitFor` from there, so this is the natural home. A separate utility class would be tidier, but it adds a file for two methods. Choosing "first match" over "last match" changes the user-screens helper. Those tests probably start each screen once per action, but I still need to confirm that none of them relies on skipping an earlier start of the same class.

Since `waitFor` throws InterruptedException, that exception spreads upward. `open`, `opened` and `searchKeepsHistory` need a throws clause, and so do the tests that call them. `offlineDataSwitchIsStored` and `cityMapDownloadsToTheEndAskingFirstWithoutWifi` get `throws Exception`. The first probably reaches `open` or `idleTasks` later in its body. `idleTasks` keeps its loop of four rounds, because each finished download may start the next, and each round becomes one call to the shared task wait.

The start-up test's update prompt and theme restart should use the same lookup. The theme check then fails with a named assertion instead of reading a null intent. The existing tests are what pin this down. A screen that never opens must give an AssertionError that names it, with no NPE and no silent null passed to `buildActivity`. A screen opened after a short delay must still be found.